The rotating scan animation in the check view starts over whenever the view is laid out again after the first time, so any later relayout makes the sweep jump back to its start. It should begin once, on the first layout, and keep running smoothly through later layouts.

The method that builds the view's geometry from centerX (the knob and background RectF values and the decoded bitmaps) also creates a new Scroller and calls restartScroll() every time it runs. So each relayout throws away the running scroll and begins a fresh one, which shows up as the rotor snapping back. The rects should still be rebuilt each time, since the size may have changed, but the scroller should not be.

I'll guard the scroller with a null check: create it and call restartScroll() only when scroller is still null, and leave it alone otherwise. I could move the creation into the constructor instead, but restartScroll probably depends on the sizes worked out here, so starting it at first layout is safer. The bitmaps are still decoded on every pass; that stays as it is for now. A test should run the layout path twice and check that the second pass keeps the same Scroller instance and does not restart it.